The player API has a "pause" toggle that doesn't pause anything. Every player uses it to flip the picture horizontally, and the camera preview screen calls it for the rear-camera mirror option. The misleading name confuses people reading or calling the players. Rename it to describe mirroring, with no change in behaviour.

Today AbsPlayer holds a public `paused` flag with `togglePause` and `resetPaused`. No player stops playback on it. StreamPlayer and RtspDirectMediaPlayer check `paused` in their draw loops and call `canvas.scale(-1, 1, ...)` to flip the frame. IjkPreviewPlayer rotates the texture view 180 degrees around Y, and LiveTexturePlayer sets scaleX to -1. CameraPreviewActivity reads `player.paused` into `rearMirrorStatus`. The comments already say "mirrored", so the name is the only thing wrong. I'm renaming the field to `mirrored` and the methods to `toggleMirror` and `resetMirror`, rather than adding a separate mirror flag next to `paused`. A second flag would leave the dead name around and two states that could drift apart.

Because the field is public and the methods are overridden, every subclass, override and call site has to change together. That includes the logging in IjkPreviewPlayer and the three mirror-sync paths in CameraPreviewActivity. Any other callers elsewhere in the project still need a search. A test should check that toggling twice returns to unmirrored, that reset clears the flag, and that the drawn frame is flipped exactly when `mirrored` is true.